FlowLayout and the surrounding activity and listener code compare and set view visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to explain them. Visibility checks should read as named states, so the layout code is easier to follow and review, with no change in behaviour.

In FlowLayout there are three visibility checks, all against the literal 8. Two skip GONE children, one while measuring and one while placing the buffered children of a row. The third, in the later pass, lets a GONE child through only when it is the last child, so the open row still gets committed. The value 8 is what View.GONE stands for, so switching to the named constant keeps every condition exactly as it is, including that last-child case. I also leave LayoutParams and the margin handling alone.

The same cleanup runs through the activities and the results listener. There I use View.VISIBLE for 0 and View.GONE for 8 in both the getVisibility checks and the setVisibility calls. I also drop or reword the comments that only decoded the numbers. This is a pure refactor, so existing layout and visibility tests should pass unchanged. A useful FlowLayout test would cover a trailing GONE child and check that the final row is still committed.